After the player walks away from an NPC such as the white dragon, the NPC's focus button is no longer drawn. A tap on the spot where it used to be still fires the NPC event, so the character does not walk there. A tap on that spot should walk to it. The map test should cover this so it does not come back.

The walking test already moves the player several steps from the white dragon and checks that each tile is walkable. It never checks what a tap does afterwards. In the tap handler, the focus-button branch tests only whether the point lies inside rectNpcFocus. That rect keeps its last position after the NPC is out of range, so the stale area still takes taps. The handler is getting a nearestNPC check in front of that branch. I want the test to show the effect a user sees: a tap where the button was now starts a walk.

rectNpcFocus is a private static, so I read it through reflection instead of widening its visibility just for a test. I then wait until gif 9900002 is gone, which I take to be the focus gif. Without that wait, the tap could land while the button is still legitimately shown. I convert the rect's map position to screen coordinates with MAP_SCALE_TMP / MAP_SCALE_MAX. I aim at the middle of the 46×38 button, then add the 32 offset and subtract mapPaintWin.y. Last, I wait until map_destination_x / 24 falls below 15, which shows the tap became a walk toward that spot rather than an NPC event.